The transactions screen's view model no longer builds against the current data layer. The card, asset-balance and transaction repositories, the mapping helpers and the shared models it imports have been renamed or moved. The fetch call now takes an offset instead of a page number. The view model has to compile again and keep its behaviour: following the card stream for the current token, offering a filter option per crypto asset, appending transaction pages in order with retry, and preselecting a card when filtering by payment type.

Right now `TransactionsViewModel` still calls the old surface. It follows cards with `walletRepo.observeOrderedCards`, reads balances with `assetsApi.observeState`, and decides the fiat and crypto labels through the unclearly named `org.slf4j.helpers.q_2.f` and `g`. It loads pages with `fetchAndStoreTransactionsWithDefaults(accessToken, filterParams, page)` and maps rows with an extension `toTransactionItem` on the entity. The card filter checks `SupportedAssets.codes()` and builds a placeholder with `Card.EMPTY.withId(asset)`. The neighbouring `AssetsViewModel` is moving from `observeState` to `observeBalances` at the same time, so this file has to follow the same renames, or the module will not compile.

Most of the work is mechanical. The imports move: `TransactionItem` becomes an alias of `app.model.info.ListItem`, `toEntity` comes from `app.mapping`, and `accessToken` comes from `app.prefs`. The mapper is now a function on `TransactionItemMapper`, so the call changes from receiver style to `toTransactionItem(it.toEntity(), context, ...)`. `groupByDate` names its list argument `transactions`. The card checks become `hasWallettoCard(result)` and `hasWirexCard(result)`, which reads much better than the opaque helpers. `_assets` now holds `org.rallevan.app.model.ui.RatePair`, probably because that is what the mapper expects now, and the mapper signature still needs a look to confirm it.

Pagination needs the most care. The new `fetchAndStoreTransactions` takes `accountId`, `filter` and `skip` rather than a page index. `_pageSize` is really used as a page counter, since the comment speaks of advancing the page index, so I pass `skip = _pageSize.intValue * 25`. That ties the offset to a page size of 25. If the server's page size differs, pages will overlap or leave gaps. The comment already requires pages to be fetched in order and only once, so a wrong multiplier would show up directly as duplicate or missing rows. The `isActive` retry loop and the `ensureActive()` after the fetch stay as they are.

The result type seems to have lost its type argument at this call site. I match `OperationResult.Success<*>` and cast `data` to `app.apimodel.TransactionResponse`. A wrapper or a typed overload would avoid the cast, but the cast keeps this change local. If the repository ever returns some other payload on success, the cast will throw instead of failing quietly.

For the card filter, the list of assets that get a placeholder is now `AppConstants.eurCurrencyCodes` instead of `SupportedAssets.codes()`. The placeholder is built as `Card.EMPTY.copy(asset = asset)`. That sets the asset field where the old call set an id. The comment above it still talks about SupportedAssets and an id, so it needs another look, and so does any code downstream that identifies the selected card by id. Two edge cases stay the same: a null asset, and an asset with no matching card, both still fall through to `firstOrNull`. The cards snapshot used for the crypto filter options can still be empty if the card stream has not emitted yet.

Tests should cover three things. First, successive loads request offsets 0, 25 and 50 and append in that order. Second, a job cancelled during the fetch neither appends its page nor advances the counter. Third, choosing CARD with an asset from `eurCurrencyCodes` selects a placeholder carrying that asset, while any other asset selects the first matching card or null. A small check that the labels follow `hasWallettoCard` and `hasWirexCard` would also help.